On the ex-warehouse difference query screen, responses that come back late are handled using whatever the screen state is when they arrive, not the state they were requested with. If the user switches between salesroom and warehouse while a list request is still in flight, the result can be stored under the wrong type and the picker dialog rebuilt with the wrong data. Likewise, the paging logic checks the current page index rather than the page that was actually requested, so the list can be cleared, appended to, or advanced incorrectly. Responses should be applied according to the request that produced them.

Right now getSalesroomOrWareList picks its endpoint from chooseSalesroom. When the GetSalesroomOrWarehouseListRes arrives, successResponse reads chooseSalesroom again to decide whether the content goes into salesroomInfos or warehouseInfos, and then builds ChooseSalesroomsOrWarehouseDialog with type 0 or 1. If the user flips the mode between the request and the response, a salesroom list can end up in warehouseInfos or the other way round, and the dialog gets built for the current mode using data that came from the other endpoint.

The slip list has the same kind of problem. successResponse uses the live pageNum to decide whether to clear infos (page 0) and then does pageNum++ on a full page. Something can change pageNum while a request is outstanding, for example a reset to 0 for a new search while a load-more is still running. When that happens the late response gets read against the wrong page. A later page's rows could replace the list, or the counter could move on from a value that has nothing to do with the response.

My fix is to record, at request time, the values the response depends on. I'll add listRequestSalesroom and set it in getSalesroomOrWareList, and add requestedPageNum and set it where pageNum goes into the request map. When the response comes in, I store the list according to listRequestSalesroom, so the data always lands in the field for the endpoint it came from. I only rebuild the dialog when listRequestSalesroom still equals chooseSalesroom. A stale response still fills its cache, but it doesn't build a dialog for a mode the user has already left. For paging I check requestedPageNum == 0 in both the rows-present branch and the empty branch, and on a full page I set pageNum = requestedPageNum + 1 instead of incrementing. That makes the result depend on the request, not on how many times the counter has already been bumped.

I could have tracked a request sequence number and dropped superseded responses altogether. That is a bigger change, though, and it would throw away a valid salesroom or warehouse list that is still worth caching. A single snapshot field per request type is the smallest change that fixes how each response gets interpreted. The limit is that each field only remembers the latest request of its kind. If two slip-list requests overlap, the earlier response is read against the later requestedPageNum. That still needs thought, but it's no worse than the current behavior.

Edge cases: an empty first page still clears infos, refreshes the adapter and shows the empty toast. An empty later page only affects load-more. A short page still sets isEnd and leaves pageNum alone. No other file has to change; the only place to check is any other spot that resets pageNum, to confirm it doesn't also need to touch requestedPageNum.

Tests should cover three cases. First, request the salesroom list, switch to warehouse mode before it returns, and confirm the result lands in salesroomInfos and no dialog is created. Second, request page 1, reset pageNum to 0, deliver the page-1 response, and confirm infos is appended to rather than cleared and that pageNum ends at 2. Third, a full page-0 response should clear the list and move pageNum to 1.